In the video download dialog, two local names are misleading. The factory method `newInstance` calls the dialog it builds `alertDialog`, but it is a `VideoDownloadDialog`, not an alert dialog. The adapter that fills the resolution spinner is called `adapter_state`, which is snake_case and says nothing about resolutions. Please give both descriptive names so the code reads clearly. Behaviour must not change.

In `newInstance` the code creates a `VideoDownloadDialog`, calls `populate`, sets the style with `setStyle(1, R.style.StylishDialogStyle)`, and returns it, but the local is named `alertDialog`. I'll call it `dialog`, which matches its real type. Further down, the `ArrayAdapter<String>` built from `resolutions` with `R.layout.layout_simple_spinner_item` is named `adapter_state`. It gets `android.R.layout.simple_spinner_dropdown_item` as its drop-down layout and is then attached to `resolutionSpinner`. "State" is probably a leftover that means nothing here, and snake_case doesn't fit the camelCase used elsewhere, so `resolutionAdapter` is the better name. Other parts of the codebase are getting the same kind of cleanup for unclear locals.

Both variables are method locals, so nothing outside their blocks refers to them. I'll rename every use inside each block and leave everything else alone: constructor arguments, style values, layout IDs, and the order of calls. I'm not turning the literal `1` passed to `setStyle` into a constant, because that goes beyond a rename. No new test is needed. The checks are that the code compiles and that the dialog still shows the quality layout with the resolution spinner filled from `resolutions`.